Factories across the app still build their build-configuration dependency from the old implementation in app.media. That implementation is being replaced. Every factory, starting with WorkerFactory's BuildInfoRepository case, should construct the replacement so nothing keeps depending on the retired class.

In case 0, WorkerFactory pulls a Context from its ContextProvider source. It then creates a fresh BuildConfigProviderImpl on each call and passes it to BuildInfoRepository. The class being moved to is EnvironmentChecker in the unnamed package. ModuleProvider holds it as BuildConfigProvider, which now also lives in unnamed, so it should satisfy the same contract that BuildInfoRepository expects. I keep the per-call construction rather than injecting it, because the existing comment describes that behaviour. I also keep the local name buildConfigProvider so the call site stays the same. The only edits here are the import and the construction.

The same swap has to go through every factory that builds the old class. That includes CompositeRepositoryFactory, ImporterFactory, AnalyticsProvider, AnalyticsServiceFactory, ModuleProvider, ApiModuleProvider, ScreenProvider, RemoteConfigProviderFactory and ContextRepositoryFactory2. Comments that name the class need updating too. A test should check that case 0 still returns a BuildInfoRepository built with a new EnvironmentChecker on each call.